The serial-device tests each write the "DEVICE" preference by hand to point the port at a nonexistent tty. The same preference-writing code is repeated in several test classes and in the socat rig. I want that knowledge kept in one place so the tests read simply and stay in step.

Right now the rig's socat setup writes the pty path into the default SharedPreferences under "DEVICE", with a comment explaining that the serial port opens the stored device in place of the built-in path. The "port does not open" tests in MySerialPrinterTest, MyP2030RTest and Ipp320Test copy that same PreferenceManager edit-and-commit call with "/nonexistent/tty". Each of them imports androidx.preference.PreferenceManager only for that. If the key or the mechanism changes, four places have to change together.

I'll pull the write into a static helper on Rig and move the comment onto it as its doc. The socat setup calls it, and the three tests call it with the bogus path, which lets those test files drop the PreferenceManager import. I keep commit() rather than apply() so the value is written before the port opens. Behaviour stays the same. The tests should still see "Serial Port Error" as the latest toast, and the socat-backed tests should still reach their pty.